The GIF view keeps its decoding and animation thread running after it leaves the window, for example when a list row is recycled or a screen is closed. That wastes CPU and battery and probably leaks the view. Playback should stop while the view is detached and resume when it is attached again.

Right now BaseGifView starts a BaseGifThread in startThread. That method terminates any existing thread and spawns a new one that keeps pushing frames to this view. Nothing ties the thread's lifetime to the window, so a detached view goes on decoding frames for a screen that no longer shows it. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I terminate the thread and null it out. On attach I call startThread again, because it already handles creating a fresh thread.

I only want to restart on attach if something was actually playing before the detach. A view that was never given a GIF must not spin up a thread. So I record a restartOnAttach flag, set only when a live thread was stopped, and clear it once it is used. I call super last in detach and first in attach, keeping the normal lifecycle order.

A test should check three things: detaching stops the thread, reattaching resumes it, and a view with no thread never starts one on attach.